DestinationInformation names things inconsistently. Its list of candidate next QueueManagers is called "servicers", and its accessor is spelled with a capital letter, Iterator(), unlike normal Java method naming. Readers are misled about what the class holds. The names should consistently describe queue managers, and the accessor should follow convention, iterator().

DestinationInformation keeps an ordered list of the agents a passenger may move to next. addNextQueueManager appends to it, and Iterator() hands back the list's own iterator in insertion order. The field nextServicers, the parameter servicer and the Javadoc all talk about "servicers", but the method name and the class comment say these are QueueManagers. InformationDeskServiceBehavior probably adds queue-manager candidates here, so "servicer" is the wrong word. The capitalised Iterator() also reads like the type name. I'll rename the field to nextQueueManagers, the parameter to queueManager, and the accessor to iterator(), and reword the Javadoc to match.

Behaviour stays the same: same list type, same insertion order, same direct iterator. Only the method rename breaks callers. MoveAndWaitBehavior calls destination.Iterator() and must switch to iterator(), and I should search the project for other uses. A test only needs to check that candidates come back from iterator() in the order they were added.